When a message is sent in a room chat and its live echo is lost because the socket drops, reloading the room history after reconnecting leaves the message duplicated. The stored copy appears, and the pending copy stays pending forever. The history reload should replace the pending send with the stored message, so the user sees one delivered message.

When room history loads, the current code keeps every pending message whose id is missing from the returned messages. A pending send carries a local id of the form "pending-" plus a client reference. The server assigns its own id, so the two never match. Normally the live echo clears the pending entry. If the echo never arrives, for example because the socket drops after the server stored the send, the reload keeps the stale pending entry next to the real message. History messages carry a clientRef. I'll collect the non-empty clientRefs and also drop a pending entry when its id, with the "pending-" prefix stripped, is in that set. I keep the id check, and I filter out empty clientRefs so they can't match anything.

The test should send while the server no longer reaches the socket, close the connection, and let the reconnect run after its backoff. It should then assert that exactly one message remains and that it is not pending.